The camera-path completion callback is named as if it were about resuming something. It actually fires when a camera path has flown its last point, so the name misleads anyone wiring up or reading listeners. It should be named for what it signals: the path ending.

Right now CameraPath holds a ResumeCallback listener. When the index reaches points.size(), it clears running and calls onResume(). The interface's own doc says it is called when a camera path has flown its last point, so "resume" names a possible consumer's reaction (GameSceneResumeListener restores zoom, shows the HUD, and so on), not the event itself. I'm renaming the interface to PathEndCallback and the method to onPathEnd, which keeps the single-method shape. That is less churn than adding a second interface or keeping an alias.

Everything that touches the type has to move with it: the field and setListener in CameraPath, the call site inside the end-of-path branch, GameSceneResumeListener's implements clause and override, and the anonymous listener in SceneBuilderTest's cameraPathFliesOverTheLevelToItsRestPoint. I'll leave GameSceneResumeListener's class name alone for now. The test doesn't change in meaning. It should still pin that the listener fires exactly when the level's camera path finishes.